The score progress ring composable still takes the older score state type and reads its old field names: score, potentialScore and transactionAmount. The state it is fed now has different field names. The ring needs to read the current credit score, the target ring score and the score change from that state, so the arc, the track colour and the label stay correct and the module builds.

Today ScoreProgressCompose takes a ScoreState. It works out trackSweep with sweepFor from a base of 300 up to state.score. The potential arc runs from state.score to state.potentialScore. It passes state.transactionAmount into ProgressCircle as the score, and it picks the track colour with ScoreRange.fromScore(state.score). The state it should take is ScoreProgressState, whose fields are creditScore, ringCreditScore and scoreChange. Other call sites in the project are also being moved to new parameter names, so this looks like part of a wider renaming.

I will change the parameter type and map each field across without changing any logic: score becomes creditScore, potentialScore becomes ringCreditScore, and transactionAmount becomes scoreChange. The sweep arithmetic, the Animatable starting at 0f, and the rest of ProgressCircle's arguments all stay as they are. I am not adding a wrapper that converts ScoreState, because the aim is to have a single state type. Every caller that builds this composable must now pass a ScoreProgressState, and I still need to check those callers and any previews. A test should confirm that a creditScore of 575 gives a 140-degree track, and that the track colour follows ScoreRange for creditScore.